Request ids and cache keys are written as bare numbers all over the app: 50962, 51080, 7298, 53849, 33061, 13095, 57657. Nobody can tell what a number means, and the same id is retyped by hand in every activity and fragment. I want each request id named once and referenced by that name everywhere, with no change to what goes over the wire or to which cache keys are used.

In MainActivity's index request, the cached Op.sc_indexs is read with StreamUtil.getObject under String.valueOf(50962), and the loading dialog shows only when that read returns null. The request body is ProtoBufUtil.byteMerger(51080, result), and a successful response is saved under String.valueOf(51080). The same literals turn up in ServerProjectFragment, HerProjectFragment, AddTimeActivity, NearbyTechnicianFragment and GradeMarkFragment. They are easy to mistype, and a typo would quietly hit a different endpoint or cache slot. So I'm giving each id a named constant in a nested code holder in ContantsUtil. GETINDEX replaces 50962 and GETINDEXS replaces 51080. SNSSERVANT, GETSERVANTWORKTIME, USEGETWK, GETSERVANTS and NEWSUBMITORDER cover the others. I'm not adding a separate helper for cache keys, because the keys are just these ids stringified or with a suffix appended.

The risk is a constant whose value drifts from the literal it replaces. That would break server dispatch, or orphan caches already on devices, such as "7298near" and "7298grade". The suffix concatenation must still give the same strings. A test should assert each constant equals its old literal and that the derived keys match.

One thing probably needs its own look. MainActivity reads under the 50962 id but saves under the 51080 id, while ServerProjectFragment reads and saves under 50962. Mapping each literal straight to its constant keeps that difference as it is.